The overlay's style models are being reworked with new property names: the border flag and colour on `Border`, the backdrop flag and opacity on the promotion style, and the parameters of `DimmingContainer`. This overlay still uses the old names, so it must be updated to keep building the same configuration as today. That means a 75 default dimming, close on outside click, the backdrop visible by default, and a white border fallback. The shadow and border behaviour must stay the same. Separately, the dismiss icon's drawing bounds are inverted, so the icon probably does not render correctly. That should be fixed too.

Today this overlay builds its `DimmingContainer` with named arguments: `overlayColor` from the backdrop value (default 75), `shouldCloseByOutsideClick` set to true, and `isBackdropVisible` from the backdrop's enabled flag (default true). It builds a `Border` with `enabled` and `primaryColor`. The colour falls back to "#FFFFFF" unless the theme colour is non-empty and contains "#". It then reads `primaryColor` to parse the border colour int and reads `enabled` to decide `showShadow` and to pass the border flag into the button config. Once the model fields are renamed, every one of these references stops compiling.

For `Border` the fix is direct: use `isEnabled` and `colorCode` at both construction sites and at the three read sites (the `Color.parseColor` call, the shadow check, the config argument). For `DimmingContainer` I'll pass the arguments by position rather than chase new parameter names. That keeps this call from breaking again if the names move. The cost is that correctness now rests on parameter order. I need to check that the constructor still takes the dimming value first, the outside-click flag second and the backdrop visibility third. Both the value and the visibility come from the same `backdropData`, and the outside-click flag is a constant true. A swap of the two booleans would compile silently and only show up as wrong behaviour.

Nothing about the logic should change. Radius is still scaled by 2.5. Width is still multiplied by display density and truncated by `toInt`. The shadow still needs both an enabled border and an enabled background shadow. A failed colour parse still falls back to `Color.TRANSPARENT`. The promotion layout moves to the renamed backdrop fields, and its alpha calculation stays as a percentage of 255. The dismiss icon needs its `RectF` in left, top, right, bottom order starting from zero. As written, left and top exceed right and bottom, which probably yields an empty area.

A test should pin down the defaults when the theme has no backdrop or border: a value of 75, outside-click closing and a visible backdrop, and a disabled white border with zero radius and width. It should also cover a border colour without "#", which should fall back to white. Finally, it should check that a zero-width border suppresses the shadow even when the background shadow is enabled.